Many call sites still cast values that the compiler already knows the type of. Examples are the results of WCMServiceManager.getService, getControl lookups, list-to-array conversions and component clones, in Cmpnt and in several other classes such as RenderContext, WCM_Workspace and LockServiceImpl. These casts add noise and raise "unnecessary cast" warnings that bury the warnings that matter. They also make the code harder to read. I want these redundant casts gone so that the build is cleaner and the code is easier to follow. Behaviour must not change in any way.

In Cmpnt, the lazy, double-checked lookup of s_activityService casts the result of WCMServiceManager.getService(ActivityService.class) to ActivityService. The same cast pattern appears in the log line that reads the IdentityControl ID from parentCmpnt.getControl(IdentityControl.class). It appears again in the unauthorised-access message that asks UserManagementService for the current user. Two toArray(new Cmpnt[...]) calls are cast to Cmpnt[], and the working copy of the resolved component is cast back to Cmpnt after clone(). getService and getControl are probably declared generically over the requested Class, so the casts add nothing. toArray with a typed array argument already returns Cmpnt[] as long as the list is parameterised, and clone() probably has a covariant return type.

I plan to delete the casts and leave every expression otherwise intact. I prefer this to suppressing warnings with annotations, because suppression hides the problem without removing it. One catch is raw types. If resultList or resolvedCmpntList is declared raw, toArray erases to Object[] and the cast is still needed. If parentCmpnt or currentCmpnt has the raw type Cmpnt, its members erase as well, so getControl and clone might return erased types. I need to check the declarations in each place before removing the cast, or else give those variables type parameters. Downcasts to narrower types must stay. One example is the cast to InternalContentService in LockServiceImpl, which is not redundant. The same sweep covers the other classes that use these service lookups.

Nothing about runtime behaviour should change. A clean compile with no new warnings is the main check. Existing tests should still cover component resolution, the error-message formatting for unauthorised access, and the FINER logging of the parent's identity. They should show the same output as before.